The dialog builder and the screen-width helper in ViewDialog store a value in a single-use local (walp, width) only to use it once on the next line. This adds noise to straightforward code. Tidy them up so each reads as one direct expression, with the dialog width unchanged.

Right now the builder reads the screen width into walp and then sets lp.width to walp minus dipToPx(context, 100). getScreenWidth copies dm.widthPixels into width and returns it. Neither local is reused or makes anything clearer; they are leftovers that static analysis tools usually flag as redundant. I inline both. lp.width becomes getScreenWidth(context) minus the 100dp margin, and the helper returns dm.widthPixels directly. I keep the comment about the roughly 50dp margin on each side because it still explains the number.

This is purely a refactor. The order of evaluation and the arithmetic are the same, so the width on screen stays identical, including the example of 1080px at density 3 giving 780px. I don't pull the subtraction into the helper, because that would change what it means. Nothing else has to change. A simple check is that the dialog width still equals widthPixels minus dipToPx(context, 100).